The money tests depend on the time of day and can fail depending on when and where they run. I want them to pass at any hour. The current timestamp in UsersAndMoneyTest must come from the same time zone the shared setup uses for the app under test, not the machine's own zone.

UsersAndMoneyTest builds its `now` string in a final field initializer, formatting `new Date()` as "yyyy-MM-dd HH:mm:ss" in whatever default time zone is active when JUnit constructs the instance. The shared `AppTest.loadSeed` is about to pin the default zone to one where it is about midday, so "an hour from now" and "an hour ago" stay on today's date. With that in place, the `time()` helper no longer needs its clamp to 23:59 or 00:00. JUnit creates the test instance before any `@Before` runs, so the field would still be formatted in the machine's real zone. It would then disagree with anything the app formats after the zone is pinned, probably by hours and sometimes by a whole date.

I will make `now` non-final and assign it at the top of `moreUsers`. In JUnit 4 a superclass `@Before` runs before a subclass one, so `loadSeed` has already switched the zone when `now` is formatted. Computing it separately inside each test would only scatter the same line. A useful test runs on a machine whose zone is far from UTC and checks that `now` carries the same date and hour the app records.